Page tests currently start a data-binding page in two different ways. One way takes no intent and hands back a page with no view model. The other lives elsewhere. Tests like the About click listener test should use a single shared way to start a page, one that takes an intent and returns a page that is ready for further checks.

Today `PageStop.startStopsInOnCreate` builds the activity with no intent. It catches any throwable from `create()` and accepts it if a frame anywhere in the cause chain is `BindingActivity.onCreate`. That check is loose, since any failure inside onCreate passes it. The page it returns also has no view model, because onCreate never got that far. Meanwhile other tests, such as the MainActivity, StartActivity, Welcome and SelectionViewModel tests, use a separate `HiddenTagStart.start` that does take an intent. So there are two helpers for one job.

I'm replacing both with a single `PageStop.start(Class, Intent)`, bounded to `BindingActivity`. It asserts an `IllegalArgumentException` whose top frame is in `DataBinderMapperImpl` and whose message starts with "layout/". It then fills in `viewModel` from `viewModelClass` through a `ViewModelProvider`, as onCreate would have done next. That way `setupViews` and view model reads work afterwards. Here, the About and Disclaimers starts pass an empty `Intent`, which needs the Intent import. Every caller of the old helpers has to move over, and `HiddenTagStart` can probably go.